SummaryPresenter still reaches the backend through ApiClient. The rest of the app, including other presenters and the token interceptor, is moving to the shared Api client. This presenter should use that client too. Otherwise it keeps depending on an entry point that is being phased out, and it may skip the header and token handling the shared client sets up. Its five calls should work as before: refund banner, credit card binding check, page status, refund amount and share status. They should hit the same service methods and report to the view the same way.

Each of SummaryPresenter's five request methods starts the same way. It calls ApiClient.getInstance().getApiService(), calls one service method (getAmountResponse, isBindCreditCard, getPageStatus, getRefundAmount or isShare), applies RxSchedulers.applySchedulers() through the `.a(...)` call, and hands the result to addDisposable. ApplyAccountPresenter and RefundPresenter are being moved to Api.getInstance() in the same way. TokenInterceptor already describes its headers as overriding those set by Api's header interceptor. So the problem is only which singleton this presenter asks for its service.

The smallest fix is to switch the import from com.prilaro.libra.model.http.ApiClient to com.prilaro.libra.model.http.Api and change the five getInstance() call sites. The getApiService() calls, the scheduler step and the subscriber wiring stay as they are. A wrapper or an alias for ApiClient would keep the old name alive, and the goal is for every presenter to depend on one client. I am assuming Api exposes getApiService() with the same service interface. That still needs a look, as does whether any other code relies on ApiClient-specific setup. The short method names `.a` and `.e` are unclear, and I leave them as they are.

BasePresenter.addDisposable now takes io.reactivex.disposables.Disposable. Whatever these chains return has to fit that type, which the compiler will confirm. A test, or at least a build, should show three things. All five methods compile against Api. Each one still calls the matching service method. Each subscription is still added to the presenter's disposables, so clearDisposables cancels it.